The upgrade window for craft buildings shows the money cost after the "economyBonus" percentage discount, but the upgrade itself still checks and charges the full, undiscounted amount. Players see a lower price than they actually pay. A player who can afford the shown price but not the full price is also refused the upgrade. The affordability check and the amount charged should both use the discounted price the window displays, so that what the player sees is what they pay.

In the display path, the window reads the economyBonus from the bonuses service and divides it by 100. It turns that into a factor of one minus the bonus and rounds money1 times the factor for display. A comment there says this is display-only. In upgradeForRes, the loop over mCurrentLevelResources sets money1 and money2 from the raw "count" values. It compares those raw counts against the profile's getMoney1 and getMoney2 to set haveEnoughMoney1 and haveEnoughMoney2. So both the check and, probably, whatever spends money1/money2 further down use the undiscounted figures.

I'll compute the same factor once at the top of upgradeForRes, using the same formula the display uses. Inside the loop, each money value becomes Math.round of the count times that factor, and the comparison uses that value instead of re-reading the raw count. I'm keeping the formula and the rounding identical to the display path so the charged value can never drift from the shown one by a rounding step. I'm not changing how the bonus is defined. The code further down that actually deducts money1/money2 still needs a look to confirm it uses these local variables rather than re-reading counts. The display comment also needs to be corrected.

Non-money resources in the else branch stay undiscounted. A bonus of 0 gives a factor of 1.0, so the current behaviour is unchanged in that case. A test should set a 20 bonus with a 1000 money1 cost and check three things. A balance of 800 should allow the upgrade. A balance of 799 should not. 800 should be what gets deducted.